The ConfirmDialogBinding class, like other data-binding classes in the project, compares against the bare literal 137 in setVariable and passes that literal to notifyPropertyChanged. If the variable ids are renumbered, these checks silently stop matching. The binding should use the shared named id instead.

Right now setVariable in ConfirmDialogBinding accepts a variable only when variableId equals 137, casts it to ChestRuleDialog and calls setDialog. Any other id falls through to the else branch. The setter marks dirty flag 0x1 and calls notifyPropertyChanged(137) before requesting a rebind. The literal has no name, so nothing ties it to the generated id table. If that table shifts, setVariable probably starts returning false for the real dialog variable and the layout never rebinds. Nothing would flag it.

I'll import com.lanlalin.common.BR and use BR.ChestRuleDialog in both places, so the comparison and the notification stay in step. I'll do the same in the sibling bindings, such as RewardItemBinding (BR.ViewModel) and ProfileDialogBinding (BR.SwitchAccountDialog). Comments that still quote a bare number need cleaning up. I still need to check that BR.ChestRuleDialog exists in the common BR. A test should pin down that setVariable(BR.ChestRuleDialog, dialog) returns true, that other ids return false, and that the setter notifies on that same id.